The collage layout code is part way through a rename. The class that describes a layout line, and CollageView's method for attaching a newly created layout, now go by new names in the related files. LayoutState still refers to the old names, so it no longer compiles against CollageView, LinePathImageLayout or HintControlLayout. LayoutState should follow the renamed types and method. Its own public surface (getLineLayouts, addLineLayout) and behaviour must stay the same, so callers keep working unchanged.

LayoutState keeps a `lineLayouts` list typed on `LayoutLine`. It exposes that list through `getLineLayouts()` and appends to it through `addLineLayout()`, which ignores null. In `applyLayoutPoint` it calls `collageView.addLayout(imageLayout.createLayoutAt(pointF))` and only then clears the image's bitmap. The comment there explains why: clearing first would leave `createLayoutAt` working with a null bitmap.

Across the layout package the line type is becoming `CropRegion`, and its `slope` field becomes `k`. `CollageView.refreshLines` now iterates `getLineLayouts()` with the new element type, so LayoutState's field, getter and `addLineLayout` parameter must switch too, or the generics stop matching. The CollageView method that takes the created layout is being renamed in the same sweep. `applyLayoutPoint` has to call the new name, and I still need to confirm it accepts the same argument type.

Java has no type alias, so I can't leave a bridge for the old name. I'll change only the import and the types. I'll keep `lineLayouts`, `getLineLayouts` and `addLineLayout` (even the `layoutLine` parameter name) as they are. That keeps the edit mechanical and avoids rippling renames into callers.

The points to preserve are:
- the null guard in `addLineLayout`;
- the order in `applyLayoutPoint`, where the layout is created and handed to the view before `setImageBitmap(null)`.

Any other file that still imports the old line class or calls the old CollageView method needs a look as well.

The main check is that the project compiles. Beyond that, a test should pin down two things:
- lines added through `addLineLayout` come back unchanged from `getLineLayouts` and are still walked by `refreshLines`;
- `applyLayoutPoint` still passes the view a layout built while the bitmap was present.